The test helper that drives the emulated phone can only start the MIDlet from wherever the previous test left off. Record stores from the user's emulator directory stay on disk, and static game state (whether a save exists, language, mode) carries over, so a new menu test depends on the tests before it. Starting again while a MIDlet is still running also leaves the old one alive. Menu tests need a clean, fresh phone each time, and a way to exercise each screen's drawing code so that paint errors show up.

Right now `start` writes a temporary JAD from target/ObrSW.jad plus any extra lines and launches the headless emulator with file-based RMS. `startToMenu` calls `start` and then waits for the loading screen's language picker or sound prompt (stage 3 or 4). Nothing clears the `.microemulator` folder under the user's home directory, and nothing resets statics such as `Settings.hasSave`, `GameScreen.languageIndex` or `GameScreen.mode`. Because every test runs in one JVM, a language stored by one test, or a save flag, changes where the next test starts. A test that expects "nothing stored" from `GameScreen.loadLanguage()` would then fail or pass depending on test order.

I'll add a reset step that deletes every store file inside each suite folder there and puts those three statics back to false, 0 and 0. That is a "new phone". It is separate from `start` so that a test can also restart on purpose with data kept. Clearing statics by hand only covers the ones I list. Probably other statics need the same treatment later, and that still needs a look. `listFiles` on the root can return null when the directory doesn't exist yet, so I guard that. Next, `start` should end a running MIDlet through `ObrSW.exit()` when `ObrSW.game` is set and `ended()` is false. This stops two instances from fighting over the screen. I'll split `startToMenu` into `newPhoneToMenu`, which resets and starts, and `toMenu`, which only does the navigation. That way the flow works after any start.

For coverage of the drawing code I'll add `paint()`, which draws the current screen into a 128×160 image's graphics. It's not a visual check. It just makes sure each menu state paints without throwing. The menu tests should pin down cursor wrap-around, option toggles, the language stored only after it is picked, high scores, help/about, the trophy shelf, and the exit popup. Each one starts from a new phone.